Imports of shared post UI pieces are inconsistent across the feed code. PostHeader is imported from several different packages, and the footer dimensions default and SectionTitle also come from odd places. Each should be imported from one canonical location so the build stays consistent and the code is easier to follow.

This file takes PostHeader from app.feed.player, SectionTitle from player, and defaultPostFooterDimensions from footer. Its neighbours are no more consistent: other files take PostHeader from app.feed.presenter or from header. I am settling on dimensions.PostHeader as the single home and pointing every consumer there. In the same way, defaultPostFooterDimensions comes from app.footer, which already supplies PostFooter and PostFooterType, and SectionTitle comes from app.profile. I update the import paths only. Call sites stay as they are, because the simple names do not change. The other option, keeping re-exports or typealiases in the old packages, would keep the duplication alive, which is the reason for this work.

Some other things still need a look. PostFooterDimensionsProvider is still imported from footer, and I need to confirm whether it also moves. I also need to check that dimensions.PostHeader and app.profile.SectionTitle take the same parameters the call sites here pass. Any other files that still use the old packages have to be updated too. No behaviour changes, so the main check is that the module compiles and existing header and footer UI tests still pass.